The gallery and photo viewer have two weak spots that need coverage. First, an ad marker entry placed in the gallery's photo list should get the ad row, not a picture row. Second, when the photo viewer opens without storage access, its picture pager stays empty. Tapping wallpaper, edit, delete or share should then do nothing: no screen opens and no file is removed. The app should stay usable instead of crashing or acting on a picture it cannot show.

Today the gallery test checks a normal picture entry, its click through to the detail screen and the back button. The ad path in the recycler adapter is never exercised. I want to insert a marker file at position 1 of `photoFiles`. I then create a holder from `getItemViewType(1)`, bind it at that position, and assert that it is the adapter's `ViewHolder_ad`. That pins down that the marker is recognised by its path and that binding the ad holder does not try to load a picture. I reuse the activity already built in that test rather than set up a new one, since the adapter and grid are already in place.

The viewer case is less obvious. When storage access is missing, `mPager` probably never gets an adapter, so there is no current picture. The four action buttons likely still reach for the pager's item or the list. That could throw, or worse, act on the wrong file. The right outcome is that each handler returns quietly when there is nothing loaded. Hiding the buttons would leave the layout inconsistent and still would not guard the handlers.

The new test saves a real picture and opens the viewer with it, then asserts the pager adapter is null. It clears any started activities, clicks all four buttons, and asserts that no activity started and the file still exists. The check on the file matters most for delete. If handlers need guards, those belong in the viewer activity itself. That still needs a look.